Playing audio from an https address does not work: those URLs are not recognised as remote and fail to play, while http ones are fine. Also, starting a new sound while one is already playing leaves the old one running alongside it. Both should just play the requested audio.

The play method decides how to load audio by prefix. Only "http://" or the external storage directory passes the first check, which goes straight to setDataSource. A path under SDFileManager.rootPath takes its own branch. An "https://" URL matches neither, so it drops into whatever fallback follows, probably loading it as a local or bundled resource, which fails. The smallest fix is to add an "https://" check to the same condition as "http://". Both are URLs MediaPlayer can stream, so no separate branch is needed. The prefix checks are case-sensitive, so an uppercase scheme would still miss, but that matches how http is handled today.

The method also builds a fresh MediaPlayer each time without touching the one held in mediaPlayer. A second call leaves the previous player playing and unreleased. Calling the class's existing stop() first, inside the try, should tear down the old instance. I still need to confirm that stop() releases the player and copes with mediaPlayer being null on the first call. Tests should check that an https URL reaches setDataSource and that a second play stops the first sound.